The generated query classes for savings statements have no way for outside code to read what they hold. The Variables, Data, User, SavingsAccount, SavingsStatements, Result and Summary types parse and store everything, but a screen or view model that wants a statement's closing date, its closing balance, the paging cursor or whether there is a next page cannot get at it. Each of these types should offer plain read-only access to its stored values, matching the sibling credit-statement, transfer-contacts and e-transfer query classes, so the statements list can be built from a response.

Today every nested type in SavingStatementsQuery stores its parsed fields, typename, id, cursor, hasNextPage, results, closingDate, summary, closingBalanceCents and so on, and builds itself through its Mapper from a ResponseReader. Nothing public reads those fields back. The Variables type only exposes valueMap(), and that is an unmodifiable view over the live map rather than a copy. Data's marshaller() throws UnsupportedOperationException, so the app cannot reach the data by serializing it either. The objects get built and then cannot be used.

The smallest fix is a no-argument accessor per stored field, named after the field: user(), savingsAccount(), savingsStatements(), results(), summary(), closingBalanceCents() and so on. I also add id(), cursorInput() and limit() on Variables. The credit, transfer and e-transfer query classes are getting the same kind of accessors, so the naming stays uniform across the generated code. Reading values out of valueMap() by string key would work for Variables, but it is untyped and would not help the response types. Making the fields public would break the read-only, immutable shape these classes have. The accessors return the stored references directly. results() hands back the same list the Mapper built, so callers should treat it as read-only. Whether that list is already wrapped as unmodifiable at construction still needs a look. Nullable fields such as closingBalanceCents, which is a Long read as a custom type, or cursor on the last page, come back as null. Callers must handle that; I will not add defaults.

Nothing else in this file needs to change. Callers in the savings UI will probably switch to these accessors next. A test should build each type through its Mapper from a stubbed reader and check that every accessor returns exactly what was read. It should cover hasNextPage being false with a null cursor and a null closingBalanceCents. It should also check that Variables' accessors agree with its valueMap().